The ASN.1 string annotations on our boxed and choice types give stringType as bare numbers such as 18, 19 and 22. A reader cannot tell which string type is meant without looking up universal tag numbers. We want each one to name its ASN.1 string type so the intent is readable and a wrong tag stands out.

In AccountNumber the value field carries @ASN1String with stringType = 18. Per its javadoc, that field is also constrained to 1..151 for the coder. The number 18 is the universal tag for NumericString, but only someone who knows the tag table can see that. The same bare-number pattern shows up in ReceivedInformation, ReceivedInformationArg, MessageID and DisplayInformation (22, IA5String), and in Language and CurrencyID (19, PrintableString). Language's javadoc even has to explain what 19 means.

I plan to use the named constants in org.bn.coders.UniversalTag, import it, and write UniversalTag.NumericString. That is better than adding a comment beside each literal, because a comment can drift away from the value. The resolved value should stay the same, so encoding should not change. That depends on the constant being a compile-time int equal to 18, which annotations require anyway, and it still needs checking. The Language javadoc should drop its tag-number explanation. A test should round-trip an AccountNumber and confirm it still encodes as a NumericString.